When a list screen with tabs is rotated or otherwise recreated, the selected tab can show its list twice, or stray lists can stack in the container. After recreation, each tab should show exactly one list, as it did before. Doubled lists confuse users and hide the real content.

Today HighlightListTabListener keeps its fragment in a field that starts out null. On the first onTabSelected it instantiates the fragment and adds it to R.id.container under the tab's tag. After that it only reattaches that instance. When the activity is recreated, the FragmentManager restores the old fragments by itself, but the new listener still has a null field. So selecting the tab adds a second fragment next to the restored one. The fix is for the constructor to look up findFragmentByTag(tag) and adopt whatever it finds. If that fragment is not detached, it gets detached, so only the selected tab attaches it again. That keeps the existing attach/detach flow working. I could remove and recreate the restored fragment instead, but that would lose its state.

CommonListTabListener has the same pattern and needs the same change, along with its comments. A test should recreate the list activity on a tab and check that the container holds one child, and that the list has the expected count.